When an instant article opens in the carousel, the launcher ignores whatever the intent rewriter returns. It starts the original, unrewritten intent even if the rewriter changed it or blocked the launch. The carousel launch should honour the rewriter's result and report failure when the launch is blocked.

In the carousel branch, the code builds an intent that carries the starting article bundle and the bottom-up flag, and targets InstantArticlesCarouselActivity. It then calls launchSession.intentRewriter.rewrite(intent, context) and discards the result before calling context.startActivity on the original intent. If the rewriter returns a different intent, that intent is lost. If it returns null to signal that the launch should not happen, the activity starts anyway. The rewriter is probably meant to return the intent to use rather than only mutating it in place.

I will capture the return value and start that intent. When it is null, I will return false, which matches the method's boolean contract for a launch that did not happen. Keeping the discard and hoping the rewriter mutates in place would not handle the null case. A test should stub the rewriter to return null and check that no activity starts and the method returns false. A second test should return a substitute intent and check that this intent is the one passed to startActivity.